The fragment adapters have misleading names. An adapter object is called JSONException, and its read and write helpers are named after error types such as AuthFailureError, NoConnectionError and ParseError. Callers cannot tell what these do. The helpers should carry plain, descriptive names so the fragment code reads clearly.

Today the LocalizedStringFields adapter object is named JSONException. Its two convenience functions are both named AuthFailureError. One takes a JsonReader and delegates to fromJson, and the other takes a JsonWriter and delegates to toJson. The same pattern shows up in PublicUserAdapter and PageInfoAdapters, where the helpers are named NoConnectionError or ParseError. Those names suggest error types, not serialization. In PageInfoAdapters the reader and writer helpers even carry different names. I am renaming the object to LocalizedStringFieldsAdapter and the helpers to read and write across these adapters. Overload resolution by parameter type is no longer needed to separate the two functions, since read and write are distinct names.

The call sites in Request and LeaderboardEntryAdapters have to switch to read and write in the same change. They still reach the helpers through enclosing names like PageInfoAdapters.JSONException.NoConnectionError and PublicUserAdapter.NetworkError.ParseError, and those paths stay as they are. Any code that refers to the LocalizedStringFields adapter as JSONException probably breaks now and needs a look. A round-trip test should write a LocalizedStringFields and read it back through the renamed helpers, confirming __typename and value survive unchanged.